The parcel-writing code in our safe-parcelable classes (ErrorReport, FeedbackPayload, DataHolder, Configurations, GoogleSignInAccount and others) calls a helper whose methods are all named `a` or `b` on a class `e` in an unclear package. You cannot tell what a line writes (a string, a string array, a bundle, a nested parcelable, a typed list or a bare header) without working out which overload Java picks. That makes these methods hard to review and easy to break when fields are added. Each write call should say what it writes, and the bytes on the wire must stay exactly the same.

Today `writeToParcel` in `ErrorReport` opens the object with `c.b.a.b.c.c.a.e.a(out, 20293)` and keeps the returned position. It then makes about sixty calls to `c.b.a.b.c.c.a.e.a`, one per field id from 2 to 60, and closes with `c.b.a.b.c.c.a.e.b(out, dataPosition)`. The same `a` name covers every kind of write. Which one runs depends only on the static types of the arguments. `(out, 4, 4)` writes a bare header before an `out.writeInt`. `(out, 3, this.packageName, false)` writes a string. `(out, 18, this.logLines, false)` writes a string array. `(out, 48, this.attachments, flags, false)` writes a typed array. `(out, 57, this.highlightRects, false)` writes a typed list. The other classes do the same through an imported `e`.

The cause of the pain is that overloading. A reviewer has to look up each field's declared type to know whether field 23 is a byte array or field 31 is a bundle. Changing a field's type, for example from an array to a list, would silently select a different overload and a different wire form. I want every call site to name its operation. I will route these calls through `SafeParcelWriter` and its named methods: `beginObjectHeader`, `writeString`, `writeStringArray`, `writeByteArray`, `writeBundle`, `writeParcelable`, `writeTypedArray`, `writeTypedList`, `writeHeader` and `finishObjectHeader`.

The code suggests two shortcuts. I could import `e` in `ErrorReport` so the calls read `e.a(...)` like the other classes. That shortens the lines but leaves the meaning just as hidden. I could also rename `e` to something readable and keep one overloaded method name, but that still forces type-checking by eye. Named methods that each match one overload fix the readability problem and keep the behaviour.

Most of the risk is in the mapping, so each call must go to the method that matches its old overload exactly. The calls that take `flags` are the clearest case. They split between `writeParcelable` for single objects (ids 2, 46, 52, 53, 59) and `writeTypedArray` for `attachments` at 48. `highlightRects` at 57 takes no flags and is a list, so it becomes `writeTypedList`. The string arrays at 18, 19, 20 and 49 become `writeStringArray`. `screenshotBytes` at 23 becomes `writeByteArray`. `extras` and `diagnostics` at 31 and 56 become `writeBundle`. Every header-plus-int pair stays adjacent with size 4, as the comment in the method requires. The trailing `false` argument keeps its place in each call. The 20293 marker, the position returned at the start and the finish call at the very end must all stay as they are. The same care applies to `FeedbackPayload`, where field 18 uses a header of 8 before `writeLong` and number 4 is skipped. It applies to `DataHolder`, where id 1000 carries `versionCode` and windows are closed afterwards when bit 1 of `flags` is set. It also applies to `Configurations` and `GoogleSignInAccount`.

Beyond these classes, every other writer that calls `e` should move over in the same pass so the codebase does not mix the two styles. Where a class no longer uses `e`, its import goes. `ErrorReport` gains the new import. I still need to check whether anything outside `writeToParcel` depends on `e` before deciding whether it can shrink.

A test should pin the byte layout. For each migrated class, I would fill every field with a distinct non-null value, write it to a `Parcel`, and read it back through its `CREATOR`. Every field must survive the round trip, especially the arrays, lists, bundles and nested parcelables, since those are where a wrong method would show up. Ideally the test also compares the marshalled bytes against output captured from the current code. It should include null fields, which the `false` argument probably writes as absent rather than failing, so the reader still sees the same header sequence.